Every stotra list screen fetches the text to open in its own way, through differently named accessors, and tints its list divider through an unclear helper. The screens should fetch a selected entry's text through one common accessor and use the standard color lookup, so they stay consistent and easy to follow.

In this activity, the item click handler sends the title, the content block at index 0 and the font path to the next screen. It currently gets that content through repository.get(pos).getContent(0). The sibling screens use several spellings of the same idea: get(...).getContent, getStotra(...).getContent, getData(...).getContent, getShloka, getVerse. The divider color comes from b.c.a.a_2.a(this, ...), whose purpose is unclear from its name. I'll switch this screen to repository.getContent(pos).getParagraph(0) so it matches the other activities. That probably depends on the repository's class exposing getContent and on the returned object exposing getParagraph, and both still need a look.

For the divider I'll call androidx.core.content.ContextCompat.getColor(this, R.drawable.listviewdivider). That is a standard call whose behaviour is documented, which makes it better than keeping the helper. Passing a drawable id to a color lookup is odd, so the resource should be checked. setDividerHeight(3) still comes after setDivider. A test should confirm that tapping an entry sends the right title, the first paragraph and the font path.